The call screen tests only ever open the screen for a contact without a photo, so nothing checks what happens when the contact does have one. When a photo is set, the screen should show it in the avatar image and hide the placeholder avatar. Today a regression there, such as the photo never loading or the placeholder staying on top of it, would go unnoticed. I want test coverage that opens the call screen for a contact with a real image and confirms the photo appears and the placeholder is hidden.

Right now the test helper `open()` always builds the call intent with `new Contact("John Doe", "555 02", null)`, so every test runs the placeholder path. To reach the photo path without touching the existing tests, I'll keep `open()` as is for callers and have it delegate to a new overload, `open(String photo)`, which passes the photo through to `IntentManager.getCallActivityIntent`. The existing tests keep passing null.

The photo must be something the activity can actually decode. A fake URI would probably just fail silently and prove nothing. So the test writes a small real PNG with `ImageIO`, an 8 by 8 `BufferedImage`, to an absolute file under `target/`, and hands over its `toURI()` string. Loading the image is probably asynchronous in the activity, so I can't assert right after setup. I'll poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The loop stops as soon as `iv_avatar` has a drawable. That allows for a background load that posts back to the main thread, and it keeps an upper bound so a broken load fails rather than hangs. I still need to check how the activity really loads the photo, to confirm that polling is needed and enough.

The test should pin down two things. First, `iv_avatar` ends up with a non-null drawable (`assertNotNull`, newly imported). Second, the placeholder view `call_avatar` is exactly `View.INVISIBLE`, not just absent from view, because that is the visibility I expect the screen to set. This needs imports for `ImageView`, `BufferedImage`, `File` and `ImageIO`. No production code has to change for this.